The bounce frame layout in the dynamic screen SDK always bounces between its natural size and ten percent larger. Screens that want a subtler pulse, a bigger one, or a bounce that starts from a shrunken size cannot get it. Designers should be able to set both ends of the bounce as percentages of the view's size in the screen definition or from code, the same way duration, offset and repetition are already configurable. Existing screens that set nothing must keep bouncing exactly as they do now.

Right now the frame builds two ObjectAnimators on SCALE_X and SCALE_Y when it is attached to the window. Each runs from 1f to the fixed BOUNCE_SCALE of 1.1f and uses REVERSE repeat mode, so one bounce is a grow plus a shrink. Growth duration, start offset and repetition are already fields with setters, and the class comment lists them as ds_ attributes. The scale is the only hardcoded part, which is why it cannot be tuned per screen.

I'm replacing the constant with two float fields, scalePercent1 and scalePercent2. They default to 100 and 110, which keeps the current behaviour unchanged, and each gets a setter like the other properties. I'm using percentages rather than raw scale factors so they match how the designer-facing attributes will read. The animators just divide each value by 100. Nothing forces the first value below the second. If scalePercent1 is larger, the view shrinks first and then comes back. If the two are equal, nothing visibly moves. Zero or negative values would collapse or flip the view. I'm not clamping anything, because reversing the direction is a legitimate use.

Other parts have to change too. The declared styleable attributes need ds_bounceFrameLayoutScalePercent1 and ds_bounceFrameLayoutScalePercent2, and the constructor that reads the TypedArray should probably read them as floats with 100 and 110 as defaults. That still needs checking. The code that inflates dynamic screens and calls the existing setters probably has to pass the new values as well. A test should confirm that an unconfigured frame still animates between 1.0 and 1.1. It should also confirm that custom percentages produce the matching start and end scale on both axes, and that a repetition of 0 still creates no animator.